The start-up test checks that the Wi-Fi prompt appears and can be skipped. It never checks the prompt's "don't prompt again" checkbox, so nothing catches a regression where that choice is ignored. The test should tick the box, skip, run the start-up checks again, and confirm that no new dialog appears.

Right now StartUpTest finds the latest AlertDialog, asserts it is showing, asserts that the wifi_message view is VISIBLE, clicks the negative button, and idles. That exercises the skip path only. The checkbox1 view inside the same dialog, the "don't prompt again" option, is never touched. So if the preference behind it stopped being saved or read, the test would still pass. I want the test to tick that CheckBox before pressing the negative button. After idling, it should build a new NaviStateInit on the same activity and call checkAll(). Then it should assert with assertSame that ShadowDialog.getLatestDialog() is still the same prompt instance. If a second dialog of any kind were raised, the latest dialog would be a different object. That makes an identity check stronger than testing isShowing.

The static import of shadowOf is probably unused in this file now, so I can drop it, and I need to add imports for assertSame and CheckBox. Calling checkAll() a second time may trigger other start-up checks. The later assertions about the map home screen still need to hold after that extra pass. I'll confirm that when the test runs.